Setting registration in the Tracers module's constructor is cluttered with raw `Setting` types, `(Object)` casts on default values and unchecked casts back to `Setting<Double>` and `Setting<Boolean>`. This hides the real types, makes the code hard to read and maintain, and produces compiler warnings. The registrations should be plainly typed, with no behaviour change.

Right now the constructor builds each `Setting` as a raw type. It boxes the default through `(Object)` and passes it to `register` cast as a raw `Setting`. It then casts the result back to `Setting<Double>` for `width` and `range`, and to `Setting<Boolean>` for `friends`. The compiler cannot check any of this. The fix is to construct with the diamond `new Setting<>(...)` and let inference pick the type parameter from the default value and the min/max arguments, which are `Double` here. For `friends` the parameter comes from the boolean expression `Tracers.intConstants[1] != 0`. This assumes `register` is declared generically and returns the same `Setting<T>` it receives, so the assignment needs no cast. I should confirm that, because if it returns a raw or wildcard type the unchecked casts would have to stay.

The default values remain the same: width 2.0 with bounds 0.0 to 10.0, and range 100.0 with bounds 0.0 to 500.0. Names still come from the string table by index, untouched. The same cleanup fits SkyColor's settings and its event-bus `register`/`unregister` calls, which carry a needless `(Object)` cast. A check should confirm the file compiles without unchecked warnings and that each setting keeps its name, default and bounds.